Reading an EditText and building strings is handled by several separate helper classes, each with its own names for the same job. I want one shared helper used throughout, so every dialog, including the PDF password dialog's hint field, reads its input the same way.

In PasswordDialogClickListener, onClick starts an EncryptPdfTask on AsyncTask.THREAD_POOL_EXECUTOR. It passes df.getPath(), the password ps, the hint read through app.common.StringUtils.text(he), and df. The rename confirm listener reads its field through a differently named textOf. Other screens use app.text.StringUtils, through withSuffix and startPath, or an unclearly named a_2 for the same joins. Keeping several near-copies means two dialogs can quietly read input differently. So I am moving everything onto one common.StringUtils, not picking one of the existing classes and patching its callers.

The shared reader trims. I still need to check whether the old text() did. If it did not, a hint of only spaces now reaches the task as an empty string. The comment already says the hint may be empty, so that should be acceptable, but EncryptPdfTask's handling of it needs a look. The rename listeners, PdfMenuOpener and HomeFragment move over at the same time. After that the old helper classes probably have no callers and can go. A test should show that a padded hint arrives trimmed, that a whitespace-only hint arrives empty, and that the path and password are passed through as before.